The map-home fare tests check cab type choice, fare estimates, peak hours and scheduling, but nothing checks the multi-stop flow. A rider should be able to open the stops screen from the add-stops control on a routed trip, add an intermediate stop by searching an address, confirm it, and land back on the map. The trip should then carry that one waypoint, and the next fare estimate should reflect it by coming out higher than the direct fare. Without a test, a regression here goes unnoticed.

FareTest builds a routed trip with route(), reads the estimate with amount(a), and drives address entry through the search helper in MapTestSupport. That helper only takes a view id and looks it up on the activity. The stop address fields live inside the stops fragment's own view, not the activity's, so the helper cannot reach them. I plan to split it. The new searchFrom will take the field View directly, and search will delegate to it, so existing callers keep working. The alternative is a second helper that copies the click, idle and suggestion-picking steps, but that would duplicate logic that has to stay in step.

The test takes the direct amount first, clicks iv_add_stops, idles the main looper, and asserts that the full fragment is a StopsChooseer. The comment notes the control is hidden while the server reports no fixed fare, so this test probably depends on the fake server's fare response making it clickable. That needs a look if the click does nothing. Next the test clicks add_new_stop_1, which should keep the drop as stop 1, and searches "Museum" into et_stop_2_address. The location search screen takes over the full fragment, so I wait for StopsChooseer to come back before clicking btn_done.

After done and an idle, the test pins down four things. The full fragment is null. isStopsAdded() is true. getStopsList().getWayPoints() has exactly one entry. The estimate eventually exceeds the direct amount. I use waitFor for the fare because the new estimate arrives asynchronously. Comparing against the fare captured earlier avoids hardcoding a number.